Kind 0 of MultiTaskRunnable, which handles a category map loaded during the onboarding import, does not compile. Its first step posts a LoadingModalTask, and that class exists nowhere in the tree. Kind 0 needs to build again, and the recovered step should be kept intact rather than thrown away.

In MultiTaskRunnable's case 0, the code first looks up R.id.loadingModal on the AppIntroActivity. If that FrameLayout is present and VISIBLE, it runs a new LoadingModalTask(loadingModal, 0) on the UI thread. Next it repeats the same lookup and visibility check and posts an i_2(5, loadingView, enabled). LoadingModalTask has no definition anywhere, so the case cannot build, and nothing else in kind 0 can build either. I don't want to invent a LoadingModalTask without knowing what it should do. I also don't want to swap in i_2, which the next step already posts.

So I'll cut that one step out of the case and leave a comment saying where it went. The step moves, as it is, into a static loadingModalStep(activity) in MultiTaskRunnableUnbuiltKinds, which is the same place other unbuilt kinds are kept. That file still references LoadingModalTask, so I need to check whether it is excluded from the build. After the cut, kind 0 starts directly with the i_2 post, under the same null and VISIBLE guard. A test should confirm that kind 0 compiles and that, when the modal is visible, it posts exactly one runnable.